When an appliance's category is changed on the appliance modify screen, the new category is not written back to the currently selected appliance in the app model. The subcategory, product name, timezone and class name already carry over, so screens opened afterwards show a stale category. The selected appliance should reflect the edited category too.

In ApplianceModifyActivity, after the edit completes, the code takes the selected appliance from AppModel.getInstance().getSelectedAppliance(). If that is non-null, it copies subCategory, productName, timezone and className from the edited appliance object into it. The comment above says the same. category is the one editable attribute left out, so the in-memory selection keeps the old category while the rest is updated. Views that read the model before a fresh fetch probably show the old value.

The smallest fix is to assign info.category from appliance.category alongside the other fields and mention category in the comment. I keep the null check as it is: with no selected appliance, nothing is copied and navigation still happens. I am not replacing the selected appliance object with the edited copy, because other parts of the app may hold that reference and it carries fields this screen does not edit. A test should change the category, finish the edit, and check that the model's selected appliance has the new category while the other four fields still carry over.